The logger settings call the caller-supplied name a "language", but what it holds is the library name that gets passed to each EventLogger. That name misleads anyone reading or building the settings. The accessor and builder setter should say library name, and the logger factories should read it under that name.

Right now ClientFactory builds a ClearcutBackend from the client options. It then takes clientOptions.language() and hands the result to the EventLogger constructor as its name. EventLoggerFactory does the same thing under a local called language. The value is plainly the library name the logger reports. "Language" looks like leftover naming that suggests a locale, so I'm renaming the concept rather than adding an alias alongside the old accessor, which would keep the confusion alive.

The accessor on LoggerSettings, the setter on LoggerSettingsBuilder and its DefaultLoggerSettingsBuilder implementation, and the factory doc comments all move to libraryName. The field used in equals and hashCode moves with them, so behaviour is unchanged. The create() defaults stay as they are: enabled, with a limit of 1. Any other callers of language() or setLanguage() will stop compiling, and I still need to look for them. A test should check that the name passed to create() reaches the EventLogger unchanged, and that equality still compares the name, enabled flag and limit.